The order-more popup inflates its layout and then casts the result of findViewById to RelativeLayout. That cast is redundant on current Android SDKs and gets flagged as a lint and IDE warning. Clean it up so the popup setup reads cleanly and the build output is quieter, with no change in behavior.

In OrderMorePopup the constructor inflates layout_popup_window_order_more, sets its background, and then looks up pop_window_order_more_relative_layout with an explicit (RelativeLayout) cast before assigning it to popupRoot. Since findViewById became generic and infers its return type from the target, that cast does nothing. The compiler and lint report it as redundant. Dropping it lets inference pick RelativeLayout from popupRoot's declared type, so behavior stays the same. If the view's real type ever differed, the failure would still be a ClassCastException at that assignment.

I'm not changing popupRoot's field type or how its LayoutParams are set, and I'm not touching other findViewById calls in the class. Those probably deserve the same cleanup in a later sweep. This relies on the project compiling against an SDK where findViewById is generic, which I'd confirm in the build config. A test only needs to confirm that the popup still inflates and lays out as before.